The shared Rx helper that moves work to a background thread and delivers results on the main thread uses calls with unclear names that don't line up with the RxJava 3 API. Screens also need requests that stop when their lifecycle owner is destroyed, or that just switch threads when no owner exists.

Today `SchedulersTransformer` chains `m6(...)` and `B4(...)` on scheduler sources whose names and origin are unclear. I can't tell from these lines that it actually does subscribe-on-io and observe-on-main, so I'll spell that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On top of that, the login screens being ported need a per-owner binding. I could use the AutoDispose provider this class already imports, but that needs a scope every time. The screens also need a case where there is no owner at all and only the threading applies.

So I'll add a small static entry point with a nullable owner, defaulting to null, that returns a `LifecycleTransformer`. That transformer composes `getTransformer`. With an owner, it adds `takeUntil` on that owner's `ON_DESTROY`. The lifecycle observer is attached on the main thread and removed when the stream is cancelled. I should check that `LifecycleOwner` is imported in this file.

Tests should cover three things. A null owner gives threading only. The destroy event ends the stream. Disposing the stream unregisters the observer.